Voice navigation started from the main screen leaves the floating voice-assistant ball on screen while the steps run. The ball gets in the way of the highlighted controls and the clicks. It should be hidden during the navigation and brought back once the navigation finishes.

At present MainActivity.executeVoiceCommand hands the target name, the activity and the command type to VoiceNavigator.execute and ignores the result. NavExecutor calls the same VoiceNavigator.execute in both branches of useNewFlow, so the new flow and the old flow behave the same. Nothing hides the floating ball. I am moving both callers onto VoiceFlowLauncher. Its navigateWithCallback takes an autoHideFloating flag. When the flag is set, it calls VoiceAssistantView.forceHide before the steps start. When the steps finish, it calls resetForceHidden on whichever activity is in front at that point, and then passes the result to the callback.

In executeVoiceCommand I pass autoHideFloating = true and keep the empty callback. NavExecutor's new-flow branch makes the same call. Its else branch now goes to navigateLegacy, which leaves the ball alone. A test should check that the ball is hidden during a run from MainActivity and visible again afterwards, including when the target is not found or the path ends up on a different activity such as capture.